Updating a database schema breaks when the program's tables belong in a named schema that the database does not yet have, and some databases need that schema created first. Tables the updater creates also tend to be usable only by the account that created them, so other users of a shared database cannot reach them. Connectors are also hard to create when only a configured class name is known. The update should make sure the program's schemas exist and give everyone access to their tables where the database allows it. Failures should be logged, not abort the update.

Today `DatabaseConnector` opens connections and, through `qualifyStatement`, rewrites a table name into `schema.table`, using `schemaNames` to map the program's schema names onto the real ones in the database. Nothing makes sure those schemas exist, so on some databases a qualified CREATE TABLE from the schema updater can probably fail for that reason alone. I'll add a public `createSchemas(String[])` that the updater calls on its connector before its table loop. It maps each name through `schemaNames.getOrDefault` and issues CREATE SCHEMA only for names the database lacks.

To tell which schemas exist I'll read both `getSchemas()` and `getCatalogs()` from the connection metadata into one set. Some databases expose catalogs where others expose schemas, so either kind counts. I compare in upper case because unquoted identifiers may be reported in a different case than the program spells them. I'd rather check first than rely on CREATE SCHEMA IF NOT EXISTS, because that form is not accepted everywhere. Any SQLException is caught and logged at WARNING. The update then goes on, and if a schema is really missing, the table creation that follows will report its own error.

For access, `grantAccess(String[])` walks `getTables(null, null, "%", {"TABLE"})`. It keeps rows whose TABLE_SCHEM, in upper case, matches one of the mapped schemas and issues GRANT ALL PRIVILEGES ... TO PUBLIC for each. A connected user who does not own a table will often be refused, so each failed grant is logged at CONFIG and the loop continues. Only a failure of the metadata query itself is a WARNING. Rows with a null TABLE_SCHEM are skipped. On a database that reports only catalogs, this probably means nothing gets granted, which is acceptable for now. Where `grantAccess` gets called from, likely after a successful update, still needs a look.

Separately, I want a static `create(className, properties, manager)` that loads the class by name. It finds the (Properties, AbstractDatabaseManager) constructor and returns the new instance. Callers probably hold only a class name, such as the id that `JavaDBDataSource.getId()` returns. Reflection can fail in many ways, including a LinkageError when the driver jar is absent, so I catch Exception and LinkageError together and rethrow them as an IllegalArgumentException naming the class, with the original as the cause. I keep it package-private so only the db package's manager code uses it. All this needs the Statement, HashSet and Set imports.

Tests on an embedded Derby database should pin down the following. `createSchemas` creates a missing mapped schema, and a second call issues nothing and logs no warning. Mapping through `schemaNames` is respected, and case differences don't cause a duplicate CREATE. `grantAccess` touches only tables in the requested schemas and survives refused grants. `create` with an unknown class name throws IllegalArgumentException with a cause.